The simple clock item's restart holder types its fields and constructor with unclear names for the modifier, the click action and its base class. This does not match how `renderSimpleItem` now declares them (`Modifier`, `Function0`). The holder should use the same readable types, so the item can be drawn again without casts.

Today `SimpleContentLambda` extends `v8.i_2` and stores `$modifier` as `l_2` and `$onClick` as `u8.a_2`. It calls `super(2)` and keeps the width, height, color, flags and defaults. `renderSimpleItem` now takes a `Modifier` and a `Function0` and passes them straight into this constructor when it updates the restart scope. With the old parameter types, that call no longer lines up. I retype the two fields and the constructor parameters to `Modifier` and `Function0`. I also make the class extend `kotlin.jvm.internal.Lambda<Object>` and keep `super(2)` so the arity stays the same. I leave `u8.e_2` as the implemented interface, since nothing here requires changing it.

The same retyping applies to `ConfigurableContentLambda` and `LabeledTextLambda`. Any remaining imports of `m0.l_2` or uses of `u8.a_2` for click actions probably still need a look. The invoke body that re-runs `renderSimpleItem` should pass the stored fields through unchanged, so `defaults` still restores the fallback modifier, padding and color. A test should recompose a simple item and check that the same modifier, click action, dimensions and color reach the second call.